Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for the "userid" file in `CouponSubmitOrderActivity`. Readers have to know, or read a nearby comment, to see that this means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now `CouponSubmitOrderActivity` calls `getSharedPreferences("userid", 0)`, and the same literal appears in many activities and adapters, such as `HotelDetail`, `MyActivity`, `PayMentActivity` and `ShopCarAdapter`. `BuyNowActivity` does the same for the "yuyuyu" file. Several places carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. `MainActivity` already passes `Context.MODE_PRIVATE` for its "welcome" file, so spelling out the constant is the established style. I use it directly instead of adding a local constant or a shared helper. `Context.MODE_PRIVATE` is 0, so no file gets a different mode, which means existing stored ids stay readable and no migration is needed.

Each file that names `Context` needs `android.content.Context` imported if it doesn't have it yet. Files that already import it, like the adapters taking a `Context` parameter, don't need one. There is nothing behavioural for a test to pin down beyond a successful build. A search for remaining `getSharedPreferences(..., 0)` calls should come back empty. The explanatory comments could probably be trimmed later.